Logger does not build cleanly. Its null checks call a short-named `Intrinsics.f` that is not part of the Kotlin runtime, and it imports ErrorReporter from a bare `reporting` package instead of the app's package. The class should compile against the real Kotlin library and the real reporter. Its behaviour must not change: each parameter is still checked, and each message goes to the reporter first and then to logcat.

Today `info`, `error` and `logException` each guard their parameters with `Intrinsics.f(value, "name")`. After the guards, each forwards the same text to `ErrorReporter.logInfo` or `ErrorReporter.logError`, then to `Log.i` or `Log.e`. For `logException`, that text is `Log.getStackTraceString(throwable)`. It is unclear what `f` is meant to be. Its call shape matches `Intrinsics.checkNotNullParameter`, the standard parameter check, so I'll call that by its real name. Swapping in `Objects.requireNonNull` or dropping the checks would be simpler, but either would change the exception and message callers get, so I'm keeping Kotlin's own check with the same parameter names: "tag", "message", "error", "throwable".

The import should point at `app.reporting.ErrorReporter`. I still need to confirm that class exists there with the same static `logInfo` and `logError` methods. The same cleanup is probably needed in other classes, for example the navigation and DI classes that call `xj.o_2.f`, so those should get the same treatment. A test should check three things: a null argument raises Kotlin's null-parameter exception naming the right parameter, the reporter and logcat receive identical text, and the reporter is called before logcat.